Several RecyclerView adapters, GroupMembersSearchAdapter among them, store a value in a throwaway local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with behaviour unchanged.

In GroupMembersSearchAdapter, getItemCount assigns mData.size() to a local itemCount and then returns it. onCreateViewHolder inflates item_chat_contacts_detail, builds a ChatItemContactsViewHolder into a local rv, and returns that. Neither local is read anywhere else, so they are redundant and probably trip an inspection about returning a just-assigned variable. The same pattern shows up in ChatContactsSearchAdapter, NewMessageCommentAdapter and ChatFriendAdapter, so I'll clean those up in the same pass for consistency.

The fix is to return the expression itself. I'm not changing the inflate call, the layout, the parent or attach arguments, or how mData is read. A local would only earn its place if something used it, like logging or a debug breakpoint, and nothing here does. If mData can be null, the new form fails the same way the old one did, since neither checks for it. There is no new logic to test, so existing adapter tests, if any, should still pass and item counts and view-holder types should come out identical.